The method in MainActivity that switches the dashboard to a new display group stores its per-mode results in locals named arrayOfString, j and b. Those names say nothing about what the values are for. Anyone changing a gauge layout for a mode or group has to trace each value to its use before making an edit. The locals should get names that describe their role: the meter interface codes, the RPM gauge layout number, and the sensor cell masks. The behaviour and every value must stay exactly the same.

Today the group-switching code works out two things from the key mode + group. One is an array of five code strings, later passed to gaugeMeter.setInterface. The other is an integer, later passed to gaugeRpm.setInterface. The default branch leaves the array null, and that null check is what keeps both gauges on their previous interface. After the switch, when mode is 3, the code picks an int array of either cellBitsFiltered or bitMasks, depending on whether currentGroup is 50. It hands that array to sensorView.setSensors. The logic is fine. The trouble is that these three values are called arrayOfString, j and b.

Those names make the switch harder to follow than it needs to be. In case 1001 the integer is computed as (milesUnit ? 20 : 0) + (tempUnit ? 200 : 0) + 111. The comment above it explains the result in terms of "j". A reader has to jump past the switch to find out that j is the RPM gauge layout. The same goes for b, which is only understood once you see it passed to setSensors.

I am going with meterCodes, rpmLayout and cellMasks. Each name matches the call that receives the value, so the connection is clear right where the value is assigned. I considered a bigger restructure, such as a lookup table keyed by mode + group, or a small holder object for the pair. I decided against it. Cases 2, 22 and 52 branch on EcuSession.dualLayout, lambdaLayout, altLayout and breakMode. Case 52 also calls EcuSession.setMode as a side effect. Case 1001 builds its strings from milesUnit and tempUnit. A static table would have to grow special cases for all of these, and that change carries far more risk than it is worth. The scope stays at renaming only.

The risky parts of a rename here are the comments and the definite-assignment paths. Both comments that mention the old names need to be reworded. The case 1001 comment about "870"/"820" and 131/111 must now refer to rpmLayout. The default-branch comment about unknown keys must refer to meterCodes. Every case, including default, already assigns both locals before the break. The compiler will still accept the uses after the switch as long as I rename each assignment consistently. Missing a single assignment would fail to compile, which is a useful check. None of the values change. This includes the "3711" and "2012" entries and the currentGroup / 10 argument to setSensors.

Nothing outside this method needs to change. All three are locals, and the fields and methods they are passed to keep their names and signatures. The mode == 1 branch that calls statusBar.setStatusFlags does not touch these locals and stays as it is.

A test for this method, or a check by hand, should pin down the same outputs as before. For mode 0 with group 1001, gaugeRpm should get 111 when both units are false. It should get 131 when milesUnit is true and tempUnit is false, with meter codes "870" and "820". For an unknown key, neither gauge's setInterface should be called. For mode 3 with currentGroup 50, setSensors should receive cellBitsFiltered and sensor group 5. With breakMode set, mode 2 with group 50 should still switch EcuSession to MODE_WALBRO_BREAK.